The presenter behind the membership certificate "current period" screen is named MembershipCertificatePresenter2. The name says nothing about what it does and reads like a leftover copy. Rename it so it matches the screen it serves, CertificateMembershipCurrentPeriodFragment. The goal is that readers can tell at a glance which presenter belongs where. Behaviour, injection and the constructor dependency must stay exactly the same.

Today CurrentPeriodPresenterFactory implements Factory<MembershipCertificatePresenter2>. Its get() asks customizingRepositoryProvider for a CertificateUsageCustomizingRepository on every call and builds a fresh presenter through newInstance, with no caching. The factory is already named after the current period, but the type it produces carries the vague "2" suffix. The presenter class, the fragment's MembershipView implementation and its @Inject field, and the members injector all refer to that name too. I am renaming the class to MembershipCurrentPeriodPresenter. I prefer that to a type alias or a thin subclass, because an alias would keep the confusing name alive, and a subclass would add a second injectable type for no gain.

In this factory, the generic parameter, the return types of get() and newInstance, the constructor call and the comment in get() all need the new name. The per-call creation must stay as it is. The members injector's Provider type, create and injectPresenter change in step with it, and so do the fragment's interface reference and field. Other references to the old name across the project probably exist, for example in tests, and still need a search. A test should check that injection still produces a new presenter built with the repository, and that the fragment still implements MembershipView.